The matchmaking screen's "favourites online" message currently shows a number taken from the server's failure-count stat. The count names are misleading: totalCount really holds users online and failureCount holds favourites online. The task is to name both by what they represent so the screens read clearly, with every screen keeping the same numbers and the same rules for when they show.

In onStatistics the activity updates connInfoText only when event.totalCount is above zero. In favourites-only mode it formats the favourites template with event.failureCount. Otherwise it formats the logged-count template with totalCount. In OnlineClient.applyStats, totalCount is parsed from "stats_mlu" and failureCount from "stats_lsfc". So the values come from the server correctly and only the names are wrong. Anyone who reads "failureCount" in the favourites branch will take it for a bug. I am renaming the fields on Statistics to onlineCount and favoritesOnline. I am not adding new fields beside the old ones, because keeping both would leave the old misleading names in use.

Every reader has to follow the rename. That means this activity, MatchmakingPage (including its check that onlineCount is at most 2 and the clamp on the mode count), and the parsing and its doc comment in OnlineClient. Other users of Statistics still need a look. Behaviour must not change: the guard still compares against zero, and which value feeds which template stays the same. A test should pin that "stats_mlu" fills onlineCount and "stats_lsfc" fills favoritesOnline. It should also check that a zero onlineCount leaves the previous text in place.